Choosing a vehicle from the account settings doesn't work end to end. The vehicle list screen can't be given the driver's loaded vehicles, and rows don't reliably refresh their bindings. Drivers need to see their vehicles and tap one to make it active on the server.

In onBindViewHolder, VehicleAdapter sets the card's checked state by comparing selectedVehicleId with vehicle.id and attaches a ClickHandler. It then calls holder.binding.O(). That name is unclear and presumably doesn't flush the pending bindings the way the data-binding API does. Calling executePendingBindings() applies each row's bound values right away, so a recycled row doesn't briefly show the previous vehicle. The adapter also has no public way to receive a new list. The choose-vehicle fragment needs to pass in the view model's loaded vehicles.

I'll add a method that takes the list, null-checks it with Intrinsics like the rest of the class, stores it in vehicles, and calls notifyDataSetChanged. DiffUtil could be finer-grained, but the list is short. The selected id can also change for every row, so a full redraw is the simpler fit. The fragment probably still needs to call this method when the view model's state loads, and that wiring needs a look.

A test should go from the account menu through settings to the vehicle list. It should tap a row and check that the server's active vehicle for the driver changes from veh-1.